FileStorage imports its resource class from the Dexter permission library's package rather than from the app's own package. The directory-name lookup works around this with a fully qualified app R reference. Resource lookups should come from the app's own resources through a single consistent import.

Right now FileStorage imports com.karumi.dexter.R. That import is at best unused, since the one resource lookup I can see spells out com.brarinex.creative.name.shadow.nameart.editor.instastatus.R.string.seltalin_directory in full. Importing a library's R class couples this file to Dexter's generated resources. It also invites mistakes: any unqualified R lookup added later would quietly resolve against the library. The share code in the adapters has the same confusion, fetching app_name through com.karumi.dexter.R.

I'll switch the import to the app's own R and shorten the seltalin_directory reference to R.string. The path logic stays as it is. The double separator is already noted in a comment as harmless because File normalizes it. Other files that import or spell out the Dexter R get the same switch. I should still check whether MyMediaAdapter and CreationAdapter have an import for the app R once their qualified references go. The check worth pinning down is that the folder is still created under the app's configured directory name.